The cursor helper class in app.gl.database is named CursorUtilsKt, a suffix that reads as leftover Kotlin naming even though the class is plain Java. Every caller that checks whether a query returned rows has to import and spell that odd name. Please rename the helper class to CursorUtils and move all of its callers over: the drag-and-drop store, folder storage and sync, the folder icon builder and the app list loader. Behaviour must not change. Empty and non-empty checks on cursors should work exactly as they do today. The point is a cleaner, more readable name across the database layer.

In this file, DragDropStore calls the helper class CursorUtilsKt before it reads a query result. Each call checks whether the cursor has any rows. Loading pages, finding the next item id, finding the next x for a page, collecting occupied cells for a page, finding the lowest folder id, and finding the last page id all go through CursorUtilsKt.isNotEmpty. Most of those sites then also need moveToNext to succeed before they read column 0. The helper's doc comment says that a cursor whose count cannot be read is treated as empty after the error is logged, so callers rely on isNotEmpty never throwing.

There is no functional defect here. The trouble is the name: a "Kt" suffix on a hand-written Java class is confusing and leaks into every import. The fix is to rename the class itself to CursorUtils and leave its methods, signatures and bodies alone. One alternative is to keep CursorUtilsKt as a deprecated forwarding class so callers could move over gradually. With a small, known set of callers, I think that only leaves a second name around, so I am renaming outright and updating every reference together.

Within DragDropStore the work is mechanical. I swap the import and change each qualified call from CursorUtilsKt.isNotEmpty to CursorUtils.isNotEmpty. The surrounding logic stays the same: the moveToNext guards, the fallback defaults of -1, -99 and 0 where the cursor is empty, and the close calls all remain. I need to watch for mixed call sites, since other files also use isEmpty, for example the early-return paths in FolderSync and FolderIconBuilder.

Other files need the same edit. AppListLoader, FolderDb, FolderIconBuilder and FolderSync each reference CursorUtilsKt, and the class declaration itself changes name. Java requires the file name to match the public class, so the source file probably has to be renamed as well. I also need to search the rest of the project for stray references. Kotlin callers might use the methods as top-level or extension functions, and reflection, proguard keep rules or string references could mention the old name. AppListLoader's call site uses the class unqualified-by-import in the part I can see, so its import line still needs a look. Any leftover reference will fail to compile, which is a helpful net, except for string-based references like keep rules.

For tests, a pure rename should be pinned by behaviour staying the same rather than by new logic. A small test of CursorUtils should cover three cases: isNotEmpty returns true for a cursor with rows, isEmpty returns true for a zero-count cursor, and a cursor whose getCount throws is reported as empty without propagating. A store-level check would also help. With an empty drag_drop_table, the next-id path should still start from a last id of 0, and with an empty page_table the last-page lookup should still fall back to -1.